AppUtils helpers are scattered across several packages. The activities import them from app, schedule, helpers, common and core. The same round-image helper is reached through different paths. The summary details activity and its siblings should all use the single shared utility class, so avatar rounding behaves consistently and the project compiles against one source of truth.

Right now GBSummaryDetailsActivity imports AppUtils from the app package and calls makeRoundBitmap in two places. The first call is on a bitmap decoded from the Base64 student image. The second is on the default student drawable, used when no image string is present. The other activities do the same thing through imports from other packages. The consolidated utility lives in app.schedule, next to GradeSummaryAdapter, which this file already imports, and its round-image method is getCircularBitmap. So I point the import at app.schedule.AppUtils and rename both calls. Keeping an alias named makeRoundBitmap would leave two names for one operation, so I drop it.

Both branches must still produce a rounded bitmap, and the decoding logic stays untouched. Every other caller has to move in step: dismissDialog becomes dismissProgressDialog, setSelectedAssignment becomes setAssignmentItem, Assignment becomes AssignmentItem, and the ActionMenu listener method is renamed. Any leftover reference to the old packages still needs a search. A test should check that both the encoded-image branch and the default-drawable branch still set a circular bitmap on the view.